Market-pulse events can't be ordered as one group. MPEvent is only comparable against double-bar events, so single-bar events can't be compared with each other or mixed into a sorted collection. Any MPEvent should compare to any other by time, oldest first.

Today MPEvent declares Comparable<MPDoubleBarEvent>, and its default compareTo takes an MPDoubleBarEvent, comparing getTime with Long.compare. That type parameter is too narrow. A single-bar event can be the receiver but never the argument, so a TreeSet<MPEvent> or a sort over a mixed list fails. It probably fails at runtime with a ClassCastException when a single-bar event is handed to the bridge method. The fix is to make the interface Comparable<MPEvent> and widen the parameter of compareTo to MPEvent. The body only needs getTime, which the interface provides, so nothing else in it changes. I should still check whether MPDoubleBarEvent or other implementors override compareTo with the old signature, and whether any caller relies on it.

The test builds two single-bar events and one double-bar event with distinct times 3, 1 and 2. It puts them in a TreeSet and asserts the iteration order is early, middle, late. That pins down cross-type comparison and ascending order. It also covers single-bar against single-bar, which the old bound rejected.